In PackageInfoLoader, the package info pulled from the adapter result sits in a local called `first`. The name says nothing about what the value is, so the icon-loading path is harder to read. It should be named for what it holds. Behaviour must not change.

In the icon-loading path, the code gets the package manager from the application, calls FtpExceptions.adapt with the path, and casts the result's `c` field to PackageInfo. It also keeps the `d` field as a Closeable. The PackageInfo ends up in a variable named `first`, which reads like the first element of a list and hides its role. Its only use is the null-checked read of `applicationInfo` two lines down. Renaming it to `packageInfo` makes that line plain. I could instead inline the cast into the `applicationInfo` expression. But the cast would then sit inside a ternary, which reads worse, and a named local keeps the null check obvious.

This is a pure rename inside one method. The null handling, the closeable and the close-before-throwing path stay as they are. Nothing else in the file should refer to `first` beyond these two lines, though I'll confirm that before renaming. No new test is needed, and existing icon-loading tests should pass unchanged.